Several model and use-case types carry placeholder names with a trailing "2", such as Appointment2, Worker2, TypedValue2 and ObjectLoader2, or names like Activity2 and ValueLoader2. These names say nothing about what the types represent: a clinical encounter, the signed-in worker, an error carrying an error code, the loader for the selected center. Readers of the presenters have to trace each type back to learn its role. The types should get names that describe the domain concept. Behaviour must stay the same across the presenters and views that use them, including BasePresenter.

BasePresenter uses these model and use-case types throughout. It holds the selected appointment as an Appointment2 in `selected`. It receives a Worker2 from SessionCallback.onResult and passes it to applyResult, renderItem and showResult. It routes every failure through handleError, which takes a TypedValue2. It keeps an ObjectLoader2 in the protected `scheduler` field. The PresenterView interface also exposes Appointment2 and Worker2 in onActionSelected and showList, and the public getSelected and canOpen methods use Appointment2. None of these names says what the type is, so the code is hard to read. In the presenter, TypedValue2 is only ever built from an ErrorCode and handed to router.showConfirmation or showError. Appointment2 behaves like a visit or encounter.

I am choosing names that match how the types are used: Encounter, Worker, ErrorInfo and SelectedCenterLoader. In the related presenters, Activity2 becomes MedicalRecord and ValueLoader2 becomes CaseLoader. I rename the types themselves so the whole codebase agrees. One alternative is to leave the types alone and only rename local variables or add comments. That would keep the confusion in every signature, because the parameter types are what callers actually see. Another is to add aliases or wrapper types next to the old ones. Java has no type aliases, and wrapper types would create two names for the same thing.

I keep this change to type names only. Parameter names such as `appointment2`, `worker2` and `typedValue2` stay as they are for now, even though they no longer match their types. Changing them would widen the change without any gain in behaviour. I can rename them in a separate pass. Field names like `scheduler` and `selected`, and all method names, also stay the same. That way the PresenterView contract and the public getters only change in their types.

Because the types are shared, the rename has to be applied everywhere in one go. PresenterView overrides onActionSelected from ActionHandler, so ActionHandler's declaration must change too, or the @Override no longer compiles. The same applies to MedicalNotePresenter, MedicalReportPresenter, SubmitPresenter and their view interfaces. Interfaces I still need to check include SessionCallback, ResultCallback, ExtendedFetcher.submitExtended, ImputationPresenter's isEditable and showConfirmation, and the login presenter's showError and showErrorDialog. Anything that constructs BasePresenter, such as dependency wiring, must now pass a SelectedCenterLoader. ObjectEntry's getters getAppointment, getSummary and getReport also need to return the renamed types.

Behaviour should not change at all. The order inside applyResult stays fixed: selected, listState and item are set before renderItem runs. The cast of the entry's patient to Patient still throws if the patient is not a Patient. The same branch as before still passes handleError an ErrorInfo built with ErrorCode.UNKNOWN_ERROR. Resource strings and view calls are unchanged.

The compiler is the main check. Beyond that, the existing presenter tests should keep passing once their references are updated. They should confirm that onActionSelected and showList still receive the selected encounter and the worker received from SessionCallback.onResult. They should also confirm that a missing start condition sends an UNKNOWN_ERROR ErrorInfo to the router, and that canOpen still defers to router.isEditable.